When a waterfall ad fetch is aborted, the abort notice reaches the wrong ad network controller, or none at all. It goes to the next one waiting in line, not the one actually loading. The loading controller should be the one told about the abort, so it can stop or clean up its in-flight request.

Right now `execute()` takes the next controller off `adnQueue` with `poll()` and calls `loadAd` on it. By then that controller is no longer in the queue. `abort()` then uses `adnQueue.peek()`, which returns the next controller that has not started yet. On the last network it returns null. So `onAbort(reason)` goes to a controller that never loaded, while the one with the live request never hears about it.

The fix is to remember the controller that `execute()` starts in a field, and have `abort()` notify that one. I don't want to switch `poll()` to `peek()` and remove later, because the queue-draining logic in the load callbacks would need rework. If no load has started yet, the field is null and the existing null check already skips the call. Once the queue is drained, the field still holds the last controller that started. A test should abort mid-load and check that `onAbort` reaches the loading controller and not the queued one.